The SQL template constants on the shared constants class are misspelled "ALERT_TABLE_…" when they hold ALTER TABLE statements. This misleads readers and anyone searching for ALTER. Rename them to the correct spelling everywhere, with the generated SQL left exactly as it is.

The abstract constants class holds the MessageFormat patterns for column and constraint DDL, such as ALERT_TABLE_DELETE_CONSTRAINT (null in the base class, probably set by each dialect) and ALERT_TABLE_DELETE_COLUMN (" ALTER TABLE {0} DROP COLUMN {1}"). DeleteColumn reads these two in deletePrimaryConstraint and deleteColumn. The pattern strings are correct. The field names, along with a local variable and some comments, carry the ALERT typo. I want a plain rename to ALTER_TABLE_…, with no alias kept for the old names, so the misspelling doesn't survive.

Because these are public fields, every reader must be switched at once. That means DeleteColumn here, the create and update column moulds, AbsColumnForCUMould, and the Oracle and MySQL subclasses. Dialect constant subclasses that assign the null fields are probably among the files still needing the rename, and I should grep for "ALERT" so none is missed. While in those files I'll also fix the beforeStatue parameter to beforeStatus. A test should check that deleteColumn and deletePrimaryConstraint produce the same SQL text as before for a sample table.